Several shared helper classes have names that do not match what they do. The class that shows tip dialogs and progress bars is called after painting in general. The game-state tracker is named as if it only did cleanup. The screen-size source, the image and resource loader, the button builder, the client-type query and the list and tab helpers are also misnamed. Anyone reading code such as the scene downloader, recharge, market or mall screens is misled about where behaviour lives. Each helper should have a name that describes its role, used the same way everywhere, with no change in behaviour.

SceneDownloader leans on almost every shared helper. It reads the screen size from Screen and uses Painter for the tip panel: drawing it, its title, timeouts, notices, confirms, progress bars and frame grids. It uses Cleanup to get, set and go back between game states, and ImageDrawer to check memory and to load resources. It builds buttons with ButtonFactory and then places them with UiLayout.add, and it asks ClientInfo for the client type. None of these names says what the class holds. "Cleanup" owning state transitions, and "ImageDrawer" deciding whether memory is low, are the worst cases.

I am giving each class a name that fits its role. Screen becomes DeviceInfo, Painter becomes TipPanel, Cleanup becomes GameState, ImageDrawer becomes Background, and ClientInfo becomes Platform. ButtonFactory's create, setText and setImages go under UiLayout, which already owns add, so building and placing a button live in one place. Elsewhere in the project, HttpTask becomes NetSender, and AreaManager and ListStore become SelectList. I prefer real renames to thin forwarding wrappers under the new names. Wrappers would leave two names for every helper and keep the confusion going. Renaming in one sweep keeps each call site pointing at one clear owner.

In this file the job is purely to rewrite references. Every call keeps its arguments: the state codes 58, 13 and 6, the image ids 3193, 3196, 2547 and 2570, the button width of 50, and getFrameWidth(8). The control flow around them stays the same too. That includes the checkTimeout() == 0 test in states 2 and 3, the return-state check against 6 and 13, and the client-type check against 1 in needsDownload. The static initializers still compute panelX and panelY from screenWidth and screenHeight, read at class load. Field order matters there, and it does not change.

Two edge cases need care. First, moving the button helpers into UiLayout must not clash with anything UiLayout already defines. I need to check that create, setText and setImages there do not collide with existing overloads, and that the "dlConfirm" group still receives the buttons created just before each add. Second, other callers reach into fields directly, not only through methods: Recharge reads TipPanel.dialogWidth, Market reads and writes TipPanel.active, and SceneDownloader reads panelX, panelY, panelWidth and panelHeight. Those fields must keep their names and visibility on the renamed class, or those screens stop compiling.

The same rewrite has to reach every other caller. Recharge, Market and MallScreen switch to DeviceInfo, TipPanel, Background, NetSender and SelectList, and the MallScreen comment that names addTab has to follow. Other files that use these helpers probably need the same treatment, and I will search the whole project for each old name, including comments and javadoc, so no stale reference is left. Any old-name reference left in code fails the build, which is useful. A stale name in a comment does not, so those need a separate text search.

For testing, the build is the main guard. Beyond that, I want a smoke check on paths where a wrong target would show. Opening a scene that needs downloading should show the dialog, with each toggle switching between the pause and start labels and their images. A low-memory case should show the confirm and go back after the timeout. Entering the fief and battle scenes should set the same states as before. The recharge and market screens should still load their lists and clear the popup after it times out.